The "may like" adapter on the exhibit detail screen calls Glide and the color helper through short, unreadable names. These are `l.b(...)`, `.a(...)`, `.b_5(...)`, `.a_9(...)` and `b_2.a(...)`, and it imports `android.support.v4.content.b_2`. Nobody can tell from reading it which call sets a placeholder, which sets an error image and which targets the view. It also lags behind the androidx imports used elsewhere. The code should use the real, named library API and keep the exact same behavior: the same colors, placeholder and error drawables, and the same scope/inPool branching for images.

Today the adapter's convert logic picks a text color for the collection icon, sets the invite button background, and loads the item image along three paths keyed on `response.scope`. The first path is a null scope. The second is a scope of 1, which splits further on `inPool`. The third is any other value. Every call goes through names like `l.b(mContext).a(iconUrl!!).b_5(...).a_9(...).a(imageView)` and `b_2.a(context, color)`. Their meaning is unclear from the names alone. I have to match the argument patterns against what sibling files use to work out what each one is.

The other adapters and the exhibitor detail activity in this same change settle that mapping. `l` is `Glide`, `l.b` is `with`, and the first `.a` is `load`. `b_5` is `placeholder` and `a_9` is `error`. The trailing `.a(imageView)` is `into`. Elsewhere `c_5` is `centerCrop`. `b_2.a(context, colorRes)` is `ContextCompat.getColor`. The import moves from `android.support.v4.content.b_2` to `androidx.core.content.ContextCompat`, which matches the androidx imports already used for fragments and view pagers in the activity. The builder chains come from a Glide version that still exposes `DrawableRequestBuilder` in one sibling file, so `placeholder`/`error`/`into` on the result of `load` should resolve the same way here.

I am only renaming calls, not rewriting the logic. I could fold the four near-identical Glide chains into a helper, but that would change the shape of the code beyond what is needed. It would also make it harder to check line by line that each branch keeps its drawables. Keeping the branches intact means each one maps one-to-one. The null-scope and else branches use `zsxq_mrzp_img` for placeholder and error. The scope-1 branches use `exhibit_can_not_see_default_icon`. When `inPool` is false, the drawable itself is loaded instead of `iconUrl`. The `iconUrl!!` assertions stay as they are. I am not changing how a null URL behaves in this pass.

There are a few edge cases to watch. `ContextCompat.getColor` must get the same context as before. That is `helper.itemView.context` for the collection color and `App.getInstance()` for the invite color, so resource resolution does not shift. The not-in-pool path passes a drawable resource ID to `load`. That needs Glide's `load(Int)` overload, not the string one. Once the old imports are gone, I need to make sure nothing else in the file still refers to `l` or `b_2`. Other files still need their own conversions. Some of those are in this change, such as the EventBus `c_2` in the activity and the `bitmapTransform` usage in the V2 adapter. Others still need a look.

For testing, a Robolectric or instrumented check on the adapter should cover each branch: null scope, scope 1 with `inPool` true and false, and another scope value. It should confirm which placeholder and error drawables are requested and what source is loaded. It should also assert the collection text color for the non-collected state, and that the invite background uses `colorInvaild` when `isInvite` is true. At minimum, the module must compile with no references to the old names.